The horse "mt" row binding for the no-duel event list refers to every child view id through `R.ViewIds` rather than the standard `R.id`. The sibling row bindings have the same problem. The ids need to resolve against the app's generated resource ids so these bindings compile and find the views declared in their layouts. Without that, binding the row cannot work, and the event list cannot show horse entries.

Today `EventListNoDuelHorseMtBinding` already implements `ViewBinding` and looks up each child with `ViewBindings.findChildViewById`. Every id it passes, though, comes from `R.ViewIds`: event_list_odds, event_list_result_home, extra_row, myGamesButton, player_flag, player_hole and player_name. The project's R class probably exposes view ids under the usual `R.id`, so `R.ViewIds` most likely does not resolve. One option is to add a `ViewIds` alias next to the ids, but R is generated. Patching it would fight the build, and it would leave these bindings looking unlike every other one. The cleaner fix is to point each lookup at `R.id` and change nothing else. The lookup order stays the same, and so do the `break missingId` handling and the hand-off of the included odds view to `EventListPartOddsBinding.bind`. The failure path keeps reporting the first missing id; it probably turns `id` back into a resource name, which only works if `id` is a real `R.id` value.

The same rename is needed in the horse, golf mt and racing mt bindings. The horse and golf mt bindings also still implement `i4.a_2` and call `b_2.a`, so they should move to `ViewBinding` and `ViewBindings.findChildViewById`. Any remaining bindings that use `R.ViewIds` still need checking. A test should inflate each row layout, bind it, and assert every field is non-null. It should also remove one required child, such as extra_row, and check that the thrown message names that id.